The request-bid submission screen talks to the server through an HTTP client whose classes and methods have unclear names (a_2, com.b.a.c.f, a(), com.b.a.e.c.a). This makes the code hard to read and keep consistent with the other screens, which are moving to the xUtils API (HttpUtils, RequestParams, LogUtils). The submit flow should use those readable library types. It must still post the same fields to the same endpoints, so behaviour for couriers does not change.

Today submitApplication builds an a_2 client with the http.agent user agent and fills a com.b.a.c.f with token, requestid, quotation and memo. It picks the requestbidreask or requestbidask action, logs the URL through com.b.a.e.c.a, and posts with com.b.a.c.b.d.POST to SubmitCallback. None of these names say what they do. The other submit screens are being switched to xUtils in the same pass, so this screen should read the same way.

I swap the client for HttpUtils, built with the same user agent. The parameters become a com.lidroid.xutils.http.RequestParams, and requestid, quotation and memo go in through addBodyParameter. The URL is logged with LogUtils.d and the request uses HttpRequest.HttpMethod.POST. I keep the fully qualified names inline, as the journey submission screen does, and only import HttpUtils. That keeps the edit small and the two sibling screens alike. The action choice, the URL built from AppConfig.getServerUrl(), and SubmitCallback stay as they are. The comments about quotation being sent as typed and about matching initViews still hold.

Two calls keep the method name a: the token parameter and the final request call. Some sibling screens call send instead, so I still need to check that both of these compile against the xUtils classes. A test should confirm that both the resend and normal launches post to their own endpoint with token, requestid, quotation and memo. It should also check that an empty memo is still sent.